The stranger list screen has fallen behind the libraries and helpers it depends on. It still calls the status bar helper, the dialog builder, the RecyclerView and several in-house helpers through short, unclear method names. It also imports the orientation helper and the divider decoration from places that no longer match the rest of the module. Other IM screens are moving to the current APIs, so this screen needs to build against them too. Its behaviour must stay the same: status bar colour, the mark-all-read dialog, list dividers and swipe menu, the API 26 orientation handling, lifecycle tracking and the under-age tips dialog.

StrangerListActivity reaches its collaborators through a mix of readable and unclear calls. The status bar is set up with `e.a(this).a(2131099695).c(true).c()`. The mark-all-read dialog is built with `.b(...)`, `.a(false)`, `.a(id, listener)`, `.b(id, null)` and a final `.b()`. The recycler view gets its divider and swipe listener through two calls, both named `a`. On API 26 the orientation guard goes through `OrientationHelper.isOrientationRestricted` and `resetOrientation`. The lifecycle hooks call `ActivityLifecycleTracker.onActivityCreate`, `onActivityStart` and so on. The neighbouring code is being moved onto the current names. SubscriptionMessageFragment now calls `addItemDecoration` and implements `LoadMoreAdapter.LoadMoreListener`. This activity has to follow, or it stops building against the updated helpers.

I plan to keep every call site where it is and only point it at the current API. ImmersionBar gets the readable chain: `with`, `statusBarColor` with the same colour resource, `fitsSystemWindows(true)`, then `init`. The dialog uses the standard builder methods. The message goes in through `setMessage`, the dialog becomes non-cancelable, the positive button keeps its listener and calls `markAllReadAction`, the negative button keeps a null listener, and `create()` builds it. The recycler view uses `addItemDecoration` for the divider and `addOnItemTouchListener` for SwipeMenuTouchListener. DividerDecoration is imported from its decoration package, and ActivityOrientationHelper replaces the old orientation helper. The lifecycle tracker moves to the past-tense names `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. Each call still comes before its `super` call.

A few calls change meaning slightly, so they need care. `ConversationSettings.Companion.create()` becomes `getSettings()`. From the name, this probably returns a shared instance rather than a new one. We still call `addListener(strangerAdapter)` on it, and `onDestroy` still has the `strangerManager != null` branch. I need to check that this branch detaches the listener, so a shared object does not keep the adapter alive. `markHintTime()` on the perf recorder becomes `markFetchStart()`. It sits right before `setSource`, where the fetch is kicked off. `UnderAgeSafeTipsDialog` drops the trailing `4, null` default-mask arguments and uses its three-argument constructor with a null third argument.

I am keeping the API 26 logic exactly as it is. The check before `onCreateImpl` asks whether the activity is translucent or floating and fixes its orientation. The orientation-request path still returns early for such activities. Only the helper changes, from OrientationHelper to ActivityOrientationHelper. I am not adding or dropping any of the surrounding try blocks. SwipeMenuTouchListener keeps its `false, 8, null` argument form. Only the method that attaches it changes, and its condition stays the same: mode two, or the state checker is active and mode one is off.

Other code has to agree with these names. ActivityLifecycleTracker, StrangerPerfMonitor's recorder, ConversationSettings' companion and UnderAgeSafeTipsDialog all need members matching the new calls, and those declarations still need a look. Any other caller of the old names, such as OrientationHelper or the old DividerDecoration package, also has to move in the same pass.

Tests should pin down the visible behaviour. The status bar gets the same colour resource, with fitsSystemWindows enabled. The mark-all-read dialog cannot be cancelled, and its positive button triggers the mark-all-read action. A second call while the dialog is showing still only logs and returns. The list shows its divider, and the swipe listener is attached only under the mode condition. On an API 26 translucent or floating activity, orientation is fixed before creation and the orientation request is skipped. Every lifecycle hook reports to the tracker, and the under-age dialog appears on resume when its option is on.